Sign-in handling misbehaves in several ways. Role lists written with spaces, such as "admin, editor" or "admin & editor", fail to match the user's stored roles. Signing out or receiving an empty token leaves the old token in the shared settings. A module whose requires-auth flag is unset can crash the auth check. Parent modules still mark a screen as needing sign-in even when authentication is off for the app. Some module settings are no longer plain strings, so reading them as strings breaks. Roles, tokens and auth checks should behave predictably for these inputs.

The auth helper reads several module settings from the module's generic dictionary and treats each value as a String. It does this for onLogOutInvalidateFeeds, onLogOutClearMemoryOnRoutes and hideIfNotAuthorized. The dictionary's values probably are not always Strings now, since it has also been used for things like the token. So I convert each value explicitly with String.valueOf before splitting it or passing it to ConvertHelper.stringToBoolean. For hideIfNotAuthorized, a missing key becomes the text "null". I need to check that stringToBoolean returns its default for that text and does not throw. For onLogOutInvalidateFeeds, the containsKey guard does not rule out a stored null. That case also needs a look.

Role matching splits strings on bare delimiters. getRoles splits the stored AUTH_ROLES on "," alone, and the module-role check splits on & or | alone. So "admin, editor" yields " editor", which never equals "editor". I trim the whole string and split on the delimiter with any whitespace around it. That makes configs with spaces and configs without spaces give the same tokens. An empty stored role string still yields a single empty entry, as it does now, and the match logic has to keep tolerating that. The matchAll and matchAny detection still uses contains("&") and contains("|"), so spacing does not affect it.

The token setter writes "token" and "authToken" into the settings dictionary only when the token is non-blank. When a blank or null token arrives, for example on sign-out, the previous values stay. Later requests keep sending a stale token. In the else branch I remove both keys, so the dictionary always reflects the current state.

The requires-auth check compares module.getRequiresAuth() == true. If that getter returns a nullable Boolean, an unset flag unboxes to null and throws. Boolean.TRUE.equals handles null as false, for the module and for each parent in the loop. The walk up the parents also runs when isAuthEnabled() is false. That lets a parent flag switch auth on for a module even though the app has auth disabled. I now walk the tree only when auth is enabled globally, so global disablement always wins. I keep the existing semantics of the walk: the first parent with the flag set stops it.

Other files are moving to Modules, Session and the helper package at the same time, such as the settings adapter and the new auth activity. Callers of these helpers should keep compiling, since no signatures change here. Tests should cover several cases. getRoles should return trimmed, lower-cased entries for "Admin , Editor". The module-role check should accept "admin & editor" and "admin|editor". Setting an empty token should remove both dictionary keys. A module with a null requiresAuth and no flagged parents should be treated as not requiring auth. A flagged parent should have no effect while auth is disabled globally. Non-String dictionary values should be read without a ClassCastException.